The settings screen reads the wrong cached user values. The Sina/Tencent weibo icon, and the homepage it opens, do not follow the account type. The no-disturb checkbox does not reflect the stored shield setting. Both should come from the user's actual cached settings.

SettingActivity sets sinaWeiboSelected from CacheManager.getUserInfo().getScreenWidth(). That name has nothing to do with which weibo account the user has, and it is unclear why it is used here. The same flag picks the visible icon and the homepage URL opened in onClick, so both follow the wrong value. The shield value comes from getConfigPath("shield"), which also does not look like a plain read of a stored user value. I'll use isSina() for the account flag, which is the accessor BaseActivity and QuestionIndexActivity rely on. For shield I'll use getString("shield"), so the read matches how SettingResponseCallback stores the value with CacheManager.putUserValue("shield", ...) after a 76701 response.

The checkbox mapping stays as it is. "Y" leaves the box unchecked, and any other value, null included, checks it. SettingCheckedListener writes the inverse back. Tests should pin down three things. A Sina user sees only the Sina icon, and a non-Sina user sees only the Tencent one. A stored "Y" gives an unchecked box and a missing value gives a checked one. After the server accepts a change, reopening the screen shows the saved value.